In the text style screen, the local arrays that hold the slider values for the corner-radius and opacity tools have one-letter-prefix names, cRange and oRange. These are hard to read next to the descriptively named title and path variables around them. Please give them clear, descriptive names so the setup code reads consistently. Slider behaviour must not change.

In the fragment's setup code, each slider tab is built from a title, an icon, the text item, a property path and a value range. The titles and paths already have full names like cornersToolTitle and opacityPath. The two ranges, though, are named cRange and oRange, and a reader has to work out what the letter stands for. I'll rename them to cornersRange and opacityRange to match the cornersX and opacityX pattern. I'll leave the other parts of the code untouched. That means the range expressions, the explanatory comments about 21 steps of 5 and about 20 steps that leave out zero, and the other SliderToolTab arguments all stay as they are.

Both variables are local to this block. Each is used only as the last argument to its own SliderToolTab call, so renaming the declaration and that one use in each case is enough. No other file should need to change. Behaviour is identical, so there is nothing new to test. The build compiling and the corners and opacity sliders still offering the same values is the check.